PhoneMyPopularHits and PhoneCategoryListUI still declare an mQYPhoneCategoryGridView field of type CategoryGridView and import that view class. The field probably serves no purpose now. Please clean it up so both screens carry only the category views they use. That makes the code easier to follow and keeps the type easy to retire.

In PhoneMyPopularHits the category UI is held by mPhoneCategoryGridView, a plain GridView, and by mPhoneCategoryListView. Next to them sits mQYPhoneCategoryGridView of type CategoryGridView. The import of org.velreren.android.commonphonepad.view.CategoryGridView exists only for that field. PhoneCategoryListUI has the same field and import, next to an ifQYGridStyle flag. The task is to delete both the field and the import in both classes.

Before deleting, I search each class for any reads or writes of mQYPhoneCategoryGridView, such as findViewById casts, adapter setup or visibility toggles. If any remain, the field is still in use and needs more thought. I also check whether ifQYGridStyle in PhoneCategoryListUI still chooses between layouts without this view; that needs a look and I leave the flag alone. CategoryGridView itself stays; I only drop the references here. Other layouts or classes may still use it. No behaviour should change, so the test is that both classes compile and their category screens still render the same.